The server test classes are peppered with internal tracking labels such as "B59", "B60" and "B46" in their class javadocs and in trailing comments on test methods. Those codes mean nothing to anyone reading the tests without the outside list they refer to, and they clutter descriptions that already say what each test covers. The labels should go from the provincial caller tests and from the other test classes that carry them. Any explanation that follows a label, such as what a failing call should return, should stay, so the comments read plainly on their own.

In the provincial caller test, the class javadoc ends with "(B59, B60)", and three test methods carry a trailing comment that is nothing but a label: accountUniqueForAProvincialCaller, numberPreoccupiedForAProvincialCaller and circuitRouteBetweenTwoStations. aFailingCallGivesItsErrorText has "B46:" ahead of a useful note saying this is the dispatcher's answer to a code it has no interface for. The labels are references to an outside list that the code does not explain. The prose next to them already describes the behaviour, so the codes add noise and nothing else.

I want to remove only the label text. Where a comment is just "// B60", the whole comment goes. Where a label comes before an explanation, I drop the "B46: " prefix and keep the rest, because that sentence tells a reader why the call to "nosuch46" expects that particular error text. In the javadocs I remove the parenthesised code and keep the description. One edge case is RequestCompareTest's "(web handlers, B67, B68)": I keep the parentheses as "(web handlers)" because that part still tells the reader something. I could rename tests or rewrite comments while I am in these files, but that would widen a cleanup that should stay mechanical.

The same labels appear in the other test classes: WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, RequestCompareTest, FtpImportTest and XjExportTest. They get the same treatment there, and I will search the rest of the test tree for any B-number labels still left. Method names, the "nosuch46" literal, assertions and all test logic stay as they are. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, which shows that nothing beyond comment text was touched.